The binding for the dichotomous question list item exposes its fields as `question` and `titleText`. Those names don't match the view IDs that callers reference, so code using the binding can't reach the question component or its title by the expected names. The field names should follow the layout's IDs, as other bindings in the project do.

Right now `DichotomousQuestionItemBinding` stores the constructor's `DichotomousQuestion` in a field named `question` and the `TextView` in `titleText`. Those names are generic and don't match the view IDs callers probably use, which look like `dichotomousQuestion` and `textViewQuestion`. I'm renaming the two public fields to those and leaving the constructor signature and parameter names alone. That way whatever instantiates the binding is unaffected, and only field access changes. I'm not renaming the parameters, because they aren't visible to callers. Sibling bindings are being aligned with their layout IDs in the same pass. One trap is that `DichotomousQuestionBinding` now has a field called `question`, the very name this class is giving up, so callers could mix the two up.

Every reader of `binding.question` or `binding.titleText` on this item binding has to move to the new names. Presumably that means the adapter or view holder that inflates this item, which I still need to check. The mapping is one-to-one: the question component goes to `dichotomousQuestion` and the text view to `textViewQuestion`. A test should confirm that each field holds the view passed in the matching constructor argument, so the two don't get swapped.